Calling remove with a key for a data entry widget registry entry that was never loaded in the current transaction silently does nothing, even when the row exists. Removing by key should delete the existing row whether or not it was cached. A key with no row should still be a harmless no-op.

Right now `remove(DataEntryWidgetRegistryEntryKey)` only asks `findContainerObject(key)` for an already-cached object. If the entry was never loaded in this transaction, it gets null, skips the delete, and still reports success. A caller that removes by key alone therefore leaves the row in place. The fix is to load the object first when the lookup misses. I call `findByPrimaryKey(key)` and then look the container object up again, and remove it if it is there now. I reuse the existing finder rather than writing a direct DELETE, so the usual container `remove()` path still runs.

There are two edge cases. An `ObjectNotFoundException` means the row does not exist, so I swallow it and keep the no-op behaviour. Any other `FinderException` becomes a `RemoveException` and goes through the existing rollback path. The Javadoc must be updated to match. The same pattern goes into the sibling Lite*ContainerObject classes.

Tests should cover three cases:
- an uncached key whose row exists gets deleted;
- a missing key raises no error;
- a finder failure surfaces as a `RemoveException`.